The ModelFont model is being moved out of the old books.reading_books package into a shared e_books.common.reading_books package. Every file that imports it from the old location has to follow, or the project stops compiling. The app's behavior should not change.

This file is a grammar tree screen. It imports ModelFont from books.reading_books.models, next to LayoutTreeBinding, DownloadGrammarBottomSheetDialogFragment and Branch. ModelFont now lives under e_books.common.reading_books.models, so the old import will not resolve. The fix is to point the import at the new package. Nothing else in the file needs to change, because the class name and the way the file uses it stay the same.

The same one-line import swap is needed in many other places. These include the font item-selected listener, the leaf and review-word adapters, the tab-host fragments, the download bottom sheet and the wallpaper and topic adapters. I could leave a typealias at the old package instead, but a clean move keeps one canonical location. I still need to search for any leftover references to books.reading_books, including in XML or reflection-based font lookups. The check is that the project compiles and the font pickers still apply the chosen typeface.